The event edit screen has fallen out of step with the shared image-picking base activity and the base screen contract that the new creation flow now relies on. The cover image paths are now exposed by the base activity in a new way, and the base layer expects each screen to hand over its presenter. The update callback can also arrive without an event, and today that case is not handled. After the update the edit screen should still save, detect unsaved changes and close as before. It should tell listeners about an update only when there is an event to report.

Right now EventEditActivity reads the chosen covers through getEventCoverPath() and getGiftCoverPath(), both when it builds the update call and in emptyFieldsBeforeClose, which checks whether anything was entered before the screen closes. The new gift-step fragment reads giftCoverPath from BaseImageActivity as a property. So the base activity probably now exposes eventCoverPath and giftCoverPath as properties, and this screen has to read them the same way. Nothing changes in meaning: both places still pass or test the same paths. In emptyFieldsBeforeClose, an empty path still counts as "nothing chosen".

The presenter callback updated currently takes a non-null Event and always posts EventUpdatedEvent before finish(). I am widening it to Event? to match what I expect the contract now declares. The post happens only when an event is present, and finish() runs in both cases, so the user is never left stuck on the edit screen after a save. I could have faked an empty event or dropped the post entirely. But listeners that rely on a real updated event should get one whenever it exists, and a placeholder would spread bad data. The post-before-finish order stays as it is.

GiftCreationActivity and the new step-2 fragment also override getPresenter() returning BaseContract.Presenter<*>?, so the base classes probably now ask for the presenter, maybe to manage its lifecycle. I return the injected presenter here, which needs the BaseContract import. Other screens on the same base classes still need a look. A test should check two things: updated(null) finishes without posting, and updated(event) posts EventUpdatedEvent before finishing. It should also confirm that emptyFieldsBeforeClose still sees no changes when all fields and both cover paths are empty.